The task list screen crashes when a task has no due date. When binding each row, the adapter formats the deadline unconditionally. Tasks without a deadline should still show in the list, with their name, status, hours, owner, priority and notes, and the date label left blank.

In `TareasAdapter.getView`, each row calls `df.format(getFechaLimite())`. When a task's `fechaLimite` is null, that call throws, and the whole list fails to render. Other changes make a null date reachable. The `Tarea(DbRecord)` constructor now catches a parse failure per field instead of abandoning the remaining fields, and `getEstatusDescription` now tolerates a null `fechaLimite`. A task with a missing or unparsable date now reaches the adapter with a null deadline, and the other fields are filled in. The adapter has to cope with that too.

I'm checking for null right at the call site and showing an empty string. I'm not substituting a placeholder date, because that would be misleading and would also skew the overdue logic. The status and priority labels in the same row already depend on the model handling null, so only the date line needs a guard. A test should bind a task whose deadline is null and check that the row renders with an empty date label.